The audio affirmation recording flow has no test coverage for its failure paths. Only the happy path is pinned down: record, type a name, save. Two behaviours are untested. First, saving with a blank name should be refused with the toast "File Name is Required", and the naming dialog should stay open. Second, cancelling the naming dialog should delete the just-recorded take and leave the list empty. Without tests for these, a regression could silently keep unnamed or abandoned recordings on disk or close the dialog wrongly. Both paths should be covered by tests.

Today the test helper `record` does everything in one go. It clicks the page's fab, builds the `NewAudioAffirmation` screen, starts recording, writes a fake 3gp file named after the dialog's default text, sets the filename to the given name, clicks `txtSave`, and asserts the screen is finishing. Because it never hands back the naming dialog, no test can stop between "recorded" and "saved". That makes it impossible to probe a blank name or the cancel button.

I'll split it. A new helper, `recorded`, does the recording and returns the rename `Dialog`. `record` then becomes a thin wrapper that sets the name and clicks save. I'm changing the final check in `record` from `screen.isFinishing()` to `assertFalse(rename.isShowing())`. The dialog is what the wrapper now holds, and its closing is the direct sign that the save went through. I'd rather split the helper than copy the setup into a second test, because the fab/activity/record sequence is fiddly. One copy keeps the two tests in step.

The new test `nameRequiredAndCancelDiscards` captures the take's file from the dialog's default name before overwriting it. It then sets the name to a single space, so the blank check has to cope with whitespace, not just an empty string. After save it checks three things: the latest toast is exactly "File Name is Required", the dialog is still showing, and the take still exists. Clicking `txtCancel` must delete the file and close the dialog. After `page.refreshAdapter()`, `names(page)` should be empty. I need to import `ShadowToast` for the toast check. I'm assuming the production code already trims and deletes on cancel. If the test fails, that code needs a look rather than the test being loosened.

Separately, a vision board test for prev/next paging within a board is being added alongside. It doesn't touch this file.